Every screen that implements TinyDialog.ButtonClickListener names the two onButtonClicked parameters differently: requestCode/whichButton, btnId/requestType, type/which, mode/format, whichButton/totalClickNumber, and others. Several names are wrong about what the arguments hold. In some places the first argument is called "which button", in others the second. Readers of branching code, such as the checks against TinyDialog.BUTTON_RIGHT, can't tell which argument carries the button. I want every listener across the app to use the same clear, accurate parameter names, with no change in behaviour, so future dialog handling is easier to read and harder to get wrong.

In this activity, six TinyDialog single-button dialogs each attach an anonymous ButtonClickListener. Each one overrides onButtonClicked(int requestCode, int whichButton) and simply calls finish(). None of them reads either argument, so their names carry no behaviour here. They still mislead. "whichButton" sits in the second position. Elsewhere in the project the first argument is what gets compared with TinyDialog.BUTTON_RIGHT (in the clear-job and receipt-upload dialogs, and the location-settings prompt), so the button identifier is the first parameter.

The real problem is inconsistency across the codebase, not anything in this file's logic. Each author guessed at the meaning. Some got it right (btnId, button_id). Others reversed it (whichButton second) or chose names unrelated to the value, such as mode/format, type/which and totalClickNumber. The two values are probably the button that was pressed and an identifier for the dialog. I'm settling on buttonId and dialogId and applying them everywhere a listener is implemented, including the lambda forms passed to TinyDialog.singleButtonDialog. The interface declaration itself should use the same names, which I still need to confirm. That way an IDE's generated override matches too.

I could also change the interface to take a small event object, or split it into per-button callbacks. Either would force semantic changes in every caller and risk altering flow in the branching listeners. A pure rename keeps every signature binary- and source-compatible, leaves the override targets unchanged, and touches only local identifiers. The only bodies that change are the ones that actually read the argument, where btnId, type, mode or button_id becomes buttonId in the switch or if.

The edge case to watch is any listener that uses the second argument, or shadows a field named buttonId or dialogId in an enclosing scope. Renaming could silently bind to a different variable there. In this activity every body is just finish(), so there is no risk. I'll still grep the other callers for such collisions, and for comments that refer to the old parameter names, before I finish. Callers in files I'm not editing may still use old names. That is legal Java and compiles, but it defeats the purpose, so I'll sweep all of them.

Since nothing changes at runtime, the useful test is a compile plus the existing dialog flows. Each of these dialogs should still close the activity when its button is tapped. In the branching screens, only BUTTON_RIGHT should trigger clearJob, the receipt upload or the location-settings intent, and any other button should just dismiss.